Vertical paging in ItemScrollPane snaps the wrong way. When I drag down toward later pages, the pane springs back unless I pass most of a page. Dragging back up flips too easily. It should behave like horizontal paging, where a short drag forward is enough to advance.

In both vertical page-snapping loops, the check for which page to settle on uses the 0.3-style alpha threshold only when lastScrollY is greater than scrollY. That means the threshold applies when the user scrolled back toward earlier pages since touch-down. A forward drag toward later pages falls into the other branch, which probably needs a much larger share of a page before it advances. The x-axis logic applies the threshold when scroll increases toward later pages. The y-axis comparison is simply inverted relative to that.

The fix is to flip the comparison to lastScrollY < scrollY in both places: the settle-on-release loop and the second loop, which probably computes the target page elsewhere. If only one of them changes, the two would disagree about the target page. I also correct the comment so it states the shared rule. When lastScrollY equals scrollY, the else branch is still taken, same as before.

A test should drag vertically a little past the alpha fraction of a page toward later pages and check that the pane snaps to the next page. It should also check that a small drag backward does not flip to the previous page.